Several search-related model types, ContentType, DocumentInfo, DocumentMetadata, ModuleEntity, SearchRequest and SubscriptionStatus, are still imported from the bare `model` package, while neighbouring types come from `app.model`. These types now live under `app.model`, so the file should reference them from there so it keeps compiling and stays consistent with the rest of the codebase.

This file's imports are a mix. Most of the search entities already come from `app.model`, but ContentType, DocumentInfo, DocumentMetadata, ModuleEntity, SearchRequest and SubscriptionStatus are still imported from `model`. Those types are being consolidated into `app.model`. For example, DocumentInfo is now declared there as an interface whose documentType is a ContentType, and other callers are switching to the `app.model` paths too. Once the old declarations go away, these stale imports will not resolve. I will repoint just those six imports to `app.model`. Nothing else in the file has to change, because the simple names stay the same and usages are untouched.

MembershipType stays on `model` for now. I have not confirmed whether it has moved yet, and changing its import blindly could break the build. Other files that still import from `model` also need a look. A full compile is the real check here, along with the existing search tests passing unchanged, since this is purely a package relocation with no change in behaviour.